Every network call in MyCollectActivity (the first page load, deleting a collected item, and loading further pages) builds its request in a roundabout way. It calls the HTTP library's entry point by its fully qualified name, casts the result to a separately imported request type, stores it in a local variable, and only then attaches the callback. The same pattern repeats across other activities and fragments. I want each request written as one readable chained call, with the same parameters, URLs and callbacks.

Today the file imports com.a.a.j.a_2 and uses that name for a local variable called params. To reach the entry point, it writes com.a.a.a_2.a(ApiConfig.API_URL) in full, because both classes share the simple name a_2. It then calls .a(map), casts the result to the j-package a_2, and calls .a(new c_2() {...}) on the variable. The cast and the name clash are the whole reason for the clutter. If the entry-point class com.a.a.a_2 is imported instead, the chain a_2.a(url).a(map).a(callback) can be written directly, and the j-package type never needs to be named.

This relies on .a(map) returning a type that already exposes the callback-taking .a(c_2) without a cast. I need to check that in the library before relying on it, or the chain won't compile. The request behaviour should not change: the same maps go out (including page++ in the paging call) and the same c_2 overrides run. The other screens use the same pattern: the login, feedback, password change, forgot password, registration, topic and video screens. They should be converted the same way, swapping the import in each. Where a file used the fully qualified j type with no import, it just gains the new import. A test should confirm that each screen still posts identical parameters to the same URL and handles the response as before.